The image picker fragment has fallen out of step with the rest of the app and no longer builds. It reads shared selection and crop state, the path joiner and the Unity JSON helper from the application class under names that class no longer has. It also reaches into framework objects through unclear internal fields instead of their normal public calls. The fragment should use the same shared state and helpers as the selection activity, so that picking photos, reusing earlier crops, cropping and handing the joined paths to Unity all keep working. When done, it should close the screen that hosts it.

Right now `ImageSelectFragment` leans on members that do not line up with the rest of the app. It reads its arguments from `this.s`. It builds layout managers with `new LinearLayoutManager(1)` and `new LinearLayoutManager(0)`, passing an int where a Context belongs. It sets the crop dialog's view through `builder.a.i`. It works on `RenriLinMyApplication.croppedItems`, matching on `sourceUri` and reading `croppedPath`. It joins paths with `pathSeparator`, builds the Unity payload with `buildTemplateData`, and finishes through `RenriLinMyApplication.hostActivity`. The selection activity already treats the application's shared lists as `pendingItems` and `photoItems` and reads `maxItemCount` and `loadWholeData`. This fragment has to agree with that vocabulary, or the two screens hold different views of the same state.

For the framework calls I want the plain public API: `getArguments()` for the bundle, `builder.setView(dialogView)` for the dialog, and a `LinearLayoutManager` built from `fragment.context`. The selected strip keeps its `setOrientation(0)` call. For the album list I read the bare integer as an orientation and pass it explicitly with `new LinearLayoutManager(fragment.context, 0, false)`, which is horizontal and not reversed. That reading is an inference, so it still needs a look against the layout. `fragment.context` has to be set before this setup runs. It probably is, because the rest of the setup already uses the fragment's fields, but I will check it.

The crop-reuse block stays the same in logic. I copy the shared crop list, clear it, and for each pending item compare its uri case-insensitively with the earlier crops' `uri`, stopping at the first match. A match is re-added to `photoItems`, and anything unmatched is appended to `sequence` and `selectedPaths` for cropping. When the final string is built, each stored item's `path` is used only if it is non-null and the file exists. The two click listeners become `SelectionDoneListener` and `CropClickListener`, keeping the same arguments: the fragment and the dialog, plus the paths to crop for the manual one.

For joining I switch to `RenriLinMyApplication.placeholderText`. Its value must be whatever Unity splits `ChangeImages`, `LoadImagesForSlideshow` and the `LoadWholeData` JSON on. The cropped-path loop in the same method joins with a literal `"?"`, so I will check whether the two agree. I am not changing that literal here. The Unity calls themselves, their object and method names and the `maxItemCount <= 6` split, stay as they are. Only the JSON helper is now `buildUnityJson`, with the same five arguments.

To close, I would rather not depend on a static reference to a host activity that may be stale or never set. `((Activity) context).finish()` ends whatever activity actually holds the fragment. The cast assumes `context` is that activity and not an application context, and `getActivity()` would be a fallback if it is not. Other files still need updates that I have not checked: the application class must expose `photoItems`, `placeholderText` and `buildUnityJson`, the crop item type needs `uri` and `path`, and the two listener classes must exist under their new names.

A test should pin down a few things. A "NoOfImages" argument should be read through `getArguments()`. A pending image whose uri matches an earlier crop, ignoring case, should be carried over, while the others feed `selectedPaths` joined by the separator. Only existing cropped files should reach the string sent to Unity, and the right Unity message should go out for each of the `loadWholeData` and item-count cases. After a successful send the hosting activity should finish, and with nothing selected the "please select image" toast should show.